The facet bottom sheet hands its action objects straight to composables as callbacks. This covers the back handler, the top bar close button, the three clear-all dialog buttons and the selection sheet's close button. The sheet should instead pass every callback as an explicit function, matching how the quick facet pills are being wired. Back, close, clear, cancel and dismiss must keep working exactly as they do now.

Today FacetBottomSheetView builds small action objects inline and passes the instances themselves where a callback is expected. These are FacetCloseGuard for OnBackHandler and FacetCloseAction for FacetBottomSheetTopContent's onCloseClicked. Two FacetResetAction instances and a FacetCancelClickAction go to ClearAllDialog, and FacetLoadAction goes to the selection sheet's onCloseClick. That only works while each action type is itself accepted as the function type of those parameters. Alongside this, the quick facet code is moving to passing `::invoke` on the filter pill's action for PillView's onClick, probably because the types no longer line up. I want the bottom sheet consistent and not dependent on that relationship.

The smallest fix is to take a bound `::invoke` reference on each instance. I prefer it to rewriting each call site as a lambda that constructs and calls the action, because it keeps the existing classes and their constructor arguments untouched. That includes the integer arguments to FacetResetAction and FacetLoadAction, whose meaning is unclear and which I'm leaving as they are. A bound reference captures the same instance at the same moment the object did before. So which state and view model each callback sees does not change, and a fresh instance is still created on each recomposition as today.

The other call sites that pass inline lambdas, such as onApplyClick, need no change. Tests should pin down the observable behaviour. Back and the top-bar close still go through the discard guard when the selection has changed. Dismissing, clearing and cancelling the clear-all dialog each still do what they did. Closing the selection sheet still restores the saved selection.